The chat database helper has a couple of small readability problems. In `getNotes`, the list that collects and returns the notes is named `emojis`. That is misleading to anyone reading or maintaining the method. The chat loader also converts the stored "selected" flag with a redundant ternary that yields true or false. The code should read clearly, and nothing about what is stored or returned should change.

In `getNotes` I fill a list of `Note` objects from the cursor, setting title, body and time for each row, and then return it. The local variable is called `emojis`, which looks like a leftover from copying a similar method. Renaming it to `notes` in its declaration, in the add inside the loop, and in the return statement makes the code match what it holds. Since it is a local, no callers are affected. In the chat loader, `selected == 1 ? true : false` is just `selected == 1`, so I collapse it. The behaviour stays exactly the same: only a stored value of 1 counts as selected, and any other value is treated as not selected.

This is a behaviour-neutral cleanup, so no other file needs to change. I leave the cursor handling and the `finally` block that closes the cursor alone. Existing tests, if any, should still pass. A quick check that `getNotes` returns the inserted notes, and that a chat stored with selected set to 1 loads as selected, would confirm nothing shifted.